In a household rulebase, deleting every child and then calling think once leaves the global instance stale. The inferred "benefits" relationship should be empty and "benefit_count" should read 0 after that single think. One think has to be enough for derived counts to be right.

EntityInstanceContainmentRule overrides the per-instance think(EntityInstance), but it does nothing extra for the batch think(Session, List). So when children are deleted, the containment value it works out changes. The rules that read that value, such as the ones feeding "benefits" and "benefit_count", are not dirtied in that same pass. They catch up only on a later think. The comment I want to add says EntityInstanceRule already handles this. So I am overriding the batch think to call super and then session.updateEntityCollected(m_InferredEntity) and session.processDirtyEntitiesAndRelationships(). This matches the existing pattern and avoids adding a second, special pass in Session.

The test builds the household and calls think twice, so that nothing from setup is still pending. It then opens a transaction, deletes each child from children.getKnownTargets(global), and calls think once. It asserts that benefits has no known targets and that benefit_count is 0.0. Deleting all children is the edge case where the count has to drop all the way to zero, not just change.